Across the JMS client, every trace call passes a bare `0` as its severity, as in the begin and end messages of the XA resource's commit, rollback, prepare, recover, start and end. Nobody reading the code can tell what that `0` means. Anyone adding a new trace line has to guess which number to use. I want every one of these informational trace calls to state its severity through the trace facility's named informational level instead of a raw number. The logged text and the conditions under which it appears should stay exactly as they are.

Every public XA operation in STCXAResource brackets its work with trace output guarded by `Trace.isTraceOn()`. This covers commit, end, prepare, recover, rollback and start. Each call passes `0`, then `true`, then the class name, the method name and a message. The messages carry the session key, the hex form of the xid, and flags or the onePhase indicator, and they end with "begins." or "ends.". Commit and rollback also have an early-exit trace for the matching-xid-array case, and recover logs the collected xids before returning. The first argument is always the same literal `0`. Nothing at the call site says that it is a severity, let alone which one.

The problem is readability and consistency, not behaviour. A magic number in the severity slot invites drift. One author writes `0`, another writes `1` thinking it means "debug", and the logs end up with severities that do not match intent. The `Trace` class is the natural owner of the meaning of these values. So the calls should refer to `Trace.MS_SEVERITY_INFO` rather than repeating a number.

I could add a private constant in each class, or add a `printTrace` overload that drops the severity argument and defaults to informational. Per-class constants would scatter the same definition around the code base and not fix the underlying ambiguity. An overload would hide the severity at the call site, which is the opposite of what I want. Using the named level from `Trace` keeps the existing signature and keeps every call explicit. It also turns the whole change into a mechanical substitution.

The main thing I have to confirm is that `Trace.MS_SEVERITY_INFO` is available on `Trace` with the value that `0` currently stands for. If its value were different, the change would quietly alter how these lines are filtered or labelled, and that is not the intent. The exception branch in STCConnectionConsumer's message loop logs "Got Exception" with `0` today. I am deliberately keeping it at the informational level so this stays a pure clarity pass; reconsidering its severity belongs in a separate change. I also leave the message strings, the `true` argument, the `isTraceOn()` guards and the surrounding logic untouched, including the `mSession != null` checks inside the messages.

This cannot be limited to STCXAResource. The same literal appears throughout the client:
- the queue and topic connections and the XA queue connection when creating sessions
- the XA queue session's getXAResource and getQueueSession
- the queue and topic connection factories and the WLMDB XA factories
- the queue receiver's timed receive
- the temporary queue and topic delete paths
- the connection consumer thread

I will search the whole project for `printTrace(0` so that no call keeps the bare number. Otherwise the codebase ends up mixing styles, which is the inconsistency I am trying to remove.

A test should enable tracing, drive an XA resource through start, end, prepare, commit and rollback, and capture the trace output. It should then assert that the begin and end lines still appear with the same text and the same severity marking as before. That pins down that the named level really is equivalent to the old `0`. A simple source-level check that no `printTrace` call passes a literal `0` as its first argument would also guard against regressions when new trace lines are added.